Service lookup and page navigation across the app still go through the in-house routerconfig.ServiceLocator, while the project is moving onto WMRouter. The task-completed dialog still resolves UserRepository through ServiceLocator. It should use the shared router, so one lookup path remains and the old locator can eventually go.

TaskCompletedDialog reads the current user through ServiceLocator.getService(UserRepository::class.java). It uses isMan() to choose between the "金币" and "钻石" labels for the reward. The rest of the migration moves call sites to Router.getService. It moves navigate calls to Router.startUri, and @Route to @RouterUri. If this dialog stays on the old locator, ServiceLocator cannot be removed, and lookups would go through two registries. In this file the fix is only the import and the single getService call. Router.getService takes the same class argument, so the label logic stays as it is.

One edge case needs a look. Router.getService probably returns null when no implementation is registered for UserRepository, and the dialog dereferences the result directly. So I still need to check that UserRepository's implementation is registered as a WMRouter service, probably via @RouterService, not just with the old locator. A test should show a completed-task dialog for a male and a female user and check the currency label for each.